Each test class signs up its own fresh SMS user in a slightly different way. The order tests' version also leaves the app half signed in: it sets a token but not the stored user. Every test should get the same complete fresh-user sign-in, as LoginActivity does it.

In the order tests, `newUser` first calls `login()`. It then picks a random "139" number and requests a code with Type "1". It logs in with the server's SMS code and only sets the token on the keeper. It never stores the user bean and never calls `refreshUserData`, so the app's user data probably still reflects whoever was logged in before. The inquiry, checkout and Mine tests each carry their own variants. They differ in phone prefix, in Type ("1", "dl" or none) and in how the user bean is stored. Only Mine's `signIn` also resets EMClient and idles.

I'll take Mine's `signIn` as the one correct path and move it into `AppTest` with a shared `newUser` on top of it. Then I'll delete the per-class copies, including this one and its now-unused `Random` import. The shared path drops the preliminary `login()` and sends Type "dl" instead of "1", so the order tests now sign in exactly as Mine does. I still need to check that `JsonObject` and `LoginManager` are used elsewhere in this file. The paid-order test, which relies on the new-user 10-yuan coupon, should still pass with the shared helper. Random numbers can still collide, which stays a small risk.